Monthly and yearly recurrence counts how many periods have passed between the base time and now using only month or year differences. It ignores the day of month, and for yearly also the month, so a period is counted as complete before its anniversary arrives. The occurrence it computes is then wrong until the day catches up. The count should only include periods that have actually finished.

In the monthly case, currentMonth is ((year2-year1)*12+(month2-month1)) divided by tempMonth, which is the interval parsed from repeatFlag. In the yearly case, currentYear is (year2-year1)/tempMonth. Both treat a calendar boundary as a whole elapsed period. If the base is the 20th and now is the 5th of a later month, the month gap is already one too high. The yearly count has the same problem whenever this year's month/day has not yet reached the base month/day. So the calculation steps ahead by one period too early.

The fix is to subtract one from the raw difference before dividing. For monthly, that applies when day2 < day1. For yearly, it applies when month2 < month1, or when the months are equal and day2 < day1. Everything else stays as it is. I am not taking time of day into account. I also need to check how a base on the 31st behaves against shorter months. Tests should cover the day before the anniversary, the day itself, and intervals greater than one.